The monthly expense screen has two problems. Typing an amount that is not a valid number, such as "1,5" or "$5", and pressing the sum button throws an exception that nothing catches. If such a value is ever stored, the screen fails on startup. Rows are only saved when the user presses back, so leaving any other way loses edits. Pressing back also sends the total from the last time sum was pressed, not the current rows. I want a short message for bad input instead of a failure, rows saved however the user leaves, and a total sent back that matches what is saved.

Today `sumar_gastos` and `sumar_gastos_entrar` parse each of the 50 amount fields with `Double.parseDouble`. Nothing catches the `NumberFormatException` it throws on text like "1,5" or "$5", so the exception leaves the method. `sumar_gastos_entrar` is called from `onCreate` after `recuperar_item_entrar` restores the rows. That means one bad stored amount throws during startup, and the user cannot open the screen to fix it.

Persistence happens only in `onBackPressed`, through `guardar_item_general_salir`. Edits are lost if the user presses home, switches apps, or the process is killed in the background. `onBackPressed` also puts `pasar_numero` into the intent, and that value is whatever the last sum produced. Edits made after pressing sum, and rows cleared with `borrar_item_n` or `borrar_lista_total`, are saved but not reflected in the total sent to `Gastos_General_Mes_10`.

For parsing, I'll wrap the whole body of each sum method in one try/catch for `NumberFormatException` and show a short Toast, "Ingresa Un Gasto Válido". Catching per row would mean 50 separate guards in two near-identical methods. A single catch keeps the existing rule that a failed sum stops there, with the total label keeping its old value. Any `dato_n` already parsed before the failure stays updated, which I think is acceptable. The same handling in `sumar_gastos_entrar` turns the startup failure into a message. The class comment and the method comments that describe throwing need to say a message is shown instead.

For the total, `onBackPressed` will call `sumar_gastos_entrar` first, so `pasar_numero` comes from the current fields and the comments about edits being excluded flip. That method also blanks fields whose amount is zero, which then gets saved. That seems consistent with what a manual sum already does. If a row is unparsable on back, the user sees the message, and `pasar_numero` probably keeps its previous value while the screen still saves and finishes. I'm not adding logic to block leaving for that case.

For saving, I'll override `onPause`, call `super.onPause()`, then call `guardar_item_general_salir`. I prefer `onPause` over `onStop` or instance-state saving because it is the first callback delivered before the process can be reclaimed, and the data belongs in the preference files anyway. A side effect is that leaving via back saves twice: once explicitly, then again when `finish()` leads to `onPause`. The writes are identical, so that is harmless, though `commit()` is synchronous on the main thread. `onPause` also fires for rotation and partial covers, which only means extra saves. The comments that call `onBackPressed` the only place that persists data, and the ones in `borrar_item_1` and the clear-all dialog, need to mention `onPause` too.

Tests should check four things. Entering "1,5" in a row and pressing sum shows the message, the label keeps its value, and nothing throws. A preference holding an unparsable amount lets the screen open with the message. Changing a row without pressing sum and then pressing back sends a total that includes the change. Editing rows, sending the app to the background and recreating the activity restores the edits. The check that the intent carries extras in `onCreate` is untouched, so a missing-extras launch still throws.